The device search screen still uses the old billing helper, the old learn-more state type, the old preferences accessors and a session-state container setter that the rest of the app has moved away from. The settings screen and the new state and billing code already use the newer forms, so this screen is out of step with them. The search screen should use the same shared billing holder, learn-more states and preferences calls as the rest of the app. Choosing the infrared-input mode should still open the IR input remote, and both session-state keys should still be saved.

Right now the search activity imports `AdsHelperInstance` and `session.LearnMoreState`. It writes preferences through `App.getPrefs().saveString`. It wires the session-state view with `setCallback(this)`, and it launches the device search on a dispatcher written as `pe.r0_2.b`, whose meaning is unclear from here. The shared code now works differently. `LearnMoreState` lives in the `states` package and has `IR`, `INPUT` and `SMART`. Billing goes through `BillingHolder.instance` with `registerListener`. The settings screen writes preferences with `App.prefs().putString`. This screen has to use the same forms so it matches the types and calls the rest of the app uses.

The state handling is the part that matters most. The old enum had a `BT` case that opened `OnlineContainerIRInputActivity`. The new enum has no `BT`. Its equivalent is `INPUT`, whose label is "IR input" and which `availableModes` offers when the device has no built-in emitter. I map `INPUT` to the same activity so the screen it leads to does not change. `IR` still opens `OnlineContainerIRActivity`. The `SMART` branch and the empty `else` stay as they are. `onSessionStateChanged` still stops the search first and then stores the state name under both "curr_session_state_name" and "last_session_state", with only the accessor changing to `App.prefs().putString`. Those key names must stay the same, because `LearnMoreStates.currentMode()` reads "curr_session_state_name" back and passes it to `valueOf`. That raises an edge case to check. If a device still has "BT" stored from the old enum, `valueOf` would throw, so the read path and any migration probably need a look.

For billing, `onPause` keeps its current shape. It reads `listeners` from the holder, removes this activity if it is present, and then calls `destroyInterstitialAd(this)`. `BillingHolder` still exposes `listeners` as a nullable mutable list, so the null check still makes sense. In `onResume`, `addListener` becomes `registerListener`. One difference to keep in mind is that `registerListener` calls the listener straight away, with `onNoInternet` when the connection check reports `DISCONNECTED` and `onPurchaseStateRefresh` otherwise. The activity's handlers have to cope with being called during `onResume`, before the rest of that method runs. I still need to check that the activity's overrides, if it has any, do not depend on later setup.

For the search job, I pass `Dispatchers.IO` explicitly instead of the unclearly named dispatcher. `searchDevices` probably does blocking discovery work, and an explicit dispatcher makes that clear. The job still runs in `viewModelScope` and is still stored in `searchJob`, so it stays independent of the activity's lifecycle, as the comment says.

The container callback becomes a property assignment, `callback = this`. That probably depends on the session-state view now exposing a property, and I need to confirm this in that view's file. The banner code keeps reading "banner_remote_select" + "ADS_" with `!!`, switched only to `App.prefs().getString`.

A test should check three things. Choosing `INPUT` starts `OnlineContainerIRInputActivity`, and choosing `IR` starts `OnlineContainerIRActivity`. Both preference keys hold the new state's name after `onSessionStateChanged`. The activity is in `BillingHolder.instance.listeners` while resumed and is no longer there after `onPause`.